In the Chartboost adapter, the handler registered under `impressionIdName` is the impression-ID extractor. That is the wrong handler for this key. The key should be served by a handler that fetches the Chartboost delegate, so callers who look up that name get the delegate-based result they expect.

The adapter fills a `hashMap` that maps names to handlers. `delegateExtractorName` maps to `chartboostDelegateExtractor`, `defaultValueName` to a `DefaultValueProvider`, `impressionIdName` to a new `ImpressionIdExtractor`, and `setDelegateName` to a `SetChartboostDelegateHandler`. The only wrong entry is `impressionIdName`. Anything that dispatches through that name runs the impression-ID extraction instead of a delegate getter. The smallest fix is to construct a `ChartboostDelegateGetter` at that point and leave the key and the other entries alone. I'm not adding a new key or reworking the dispatch, because callers probably already depend on `impressionIdName`.

I'll keep the local variable name `impressionIdExtractor` for now to limit churn. It becomes misleading, though, and is worth renaming later. `ChartboostDelegateGetter` has to exist and fit the map's value type, which probably means another file changes too. I also need to check whether `ImpressionIdExtractor` is still referenced anywhere or can be dropped. A test should check that looking up `impressionIdName` returns a `ChartboostDelegateGetter`, and that the other three keys still return their existing handlers.